When the organization member request returns nothing, for example because the network call fails outright, the previously cached member list is wiped. On the next start the screen has no saved data to show. A null reply should keep the last good cached list.

Right now the background thread calls socialManager.OrgMember with the orgId extra and writes whatever comes back into the preferences under "OrganizationMemberActivity", then commits. Only after that does it check the reply. Putting a null string into the editor probably removes the key, so a failed request erases the last good list. The existing comment even says so, and loadData then has nothing to fall back on. An "Internet Error" reply also overwrites the cache. The comment says loadData skips that value, which I still want to confirm.

The smallest fix is to skip the write when jsonString is null. I'm leaving the "Internet Error" case alone because the comment already covers it. I'll reword that comment to match the new behavior. The parsing branch after this stays the same. A test should check that a null reply leaves an earlier cached value in place, and that a normal reply still replaces it.